The signature image in the sign-renewal screen is loaded from a URL on a background thread. That thread writes to a shared field that the UI thread also reads. If loads overlap or arrive late, the displayed signature can be replaced or be inconsistent. The first loaded image should be kept and shown reliably.

Right now the worker thread in SignRenewalFragment assigns the result of UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl) straight into the `image` field. It then posts to the UI thread, where the Runnable reads `image` to set img_sign and hide tv_msg. The field is therefore written off the main thread and read on it without coordination. If this loader runs more than once, a later result can overwrite the bitmap already on screen, and the UI runnable may see whichever value happened to land last.

I'll keep the download result in a final local `bitmap` and do the field assignment inside the UI runnable. Every read and write of `image` then happens on the main thread, so I need no locking. In the runnable, if `image` is already non-null I return early, so the first delivered bitmap wins and later ones are dropped. One edge case still needs a look: if `image` is set somewhere else before the load, this loader will never update the view. I should also check how a null `bitmap` from a failed download is handled, because with the current code it is still assigned and tv_msg is still hidden. A test should trigger two loads and assert that the displayed bitmap stays the first one.